Action bar setup across the app's activities calls cryptic single-letter methods such as C, p, B and u on the support ActionBar. It is hard to read what each screen configures. Calls should use the ActionBar's descriptive method names, so each call's intent is clear and changes are less error-prone.

In the login screen's setup, the action bar gets C(null) and p(null) when viewModel.isLoginMode() is true. Otherwise it gets p with a ColorDrawable of fg_background and B with the fg_login_title_modify string. Either way, u(true) follows. From how these same letters are used in the other activities, C and B set the title, p sets the background drawable, and u enables home-as-up. I plan to switch each call to setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. I will keep the branch structure and the arguments exactly as they are, so nothing changes in behaviour.

I rename each call one for one rather than adding a helper that wraps the action bar setup. The screens differ enough that a shared helper would hide real differences. The same renaming runs through the other activities and TitleBarScrollHelper, and I still need to check that the flyme ActionBar class really exposes these named methods with matching overloads, for example setTitle taking a resource id and taking null. Tests are probably light here. A check that login mode has no title and modify mode shows the modify title and background would be enough.